The full constructor of OrderMenuCategory takes opaque parameter names such as str, str2, i, z and i2. Callers and readers can't tell which argument is which without reading the body. Give the parameters meaningful names, and make the Javadoc refer to the new name, with no change in behavior.

The nine-argument constructor assigns its parameters to ID, Name, ImageUrl, CategoryType, ECategoryType, IsAll, Description, CourseType and FileResourceID, in that order. The parameter names say nothing about this. With three String arguments in a row and two ints, it is easy to pass the image URL where the name belongs and never notice. The Javadoc also refers to the "all" flag as "z true", which is meaningless out of context.

I'll rename each parameter after the field it fills: id, name, imageUrl, categoryType, isAll, description, courseType, fileResourceID. I'll keep inventoryCategoryType as it is and update the Javadoc to say isAll. I'm not reordering the parameters or adding a builder, because callers elsewhere depend on the current positional signature. Parameter names don't affect the Java signature, so no callers need to change. The assignments stay identical, so the existing behavior is the thing to check. A test could construct an instance and assert that each getter returns the value passed in that position.